The ad tests only check a couple of individual networks. Nothing confirms that every supported ad network (house, AdMob, DFP, Smart AdServer, Swelen, Smaato, MobFox, MobPartner) actually yields both a section banner and a splash without reporting a failure. Nothing covers the case where every configured network fails either. In that case the screen should be told exactly once, and the interstitial splash screen should close instead of hanging. I want both behaviours pinned down by tests so regressions in any network adapter or in the fallback path get caught.

The test class already has helpers I can reuse. campaigns(...) seeds the ad configuration, AppTest.init() starts the app, and bannerOfASection() opens a section activity. The banners list and the failures counter record what the screen receives. The existing test checks that a Smart AdServer config produces one SASBannerView and zero failures. No test loops over every network type, and none exercises the all-networks-fail path or the interstitial closing.

For the coverage test I iterate over the network JSON strings. I reuse the HOUSE, ADMOB, SMARTAD and SWELEN constants and derive DFP by replacing "admob" with "dfp". Smaato, MobFox and MobPartner get inline configs with the ids they probably need. Each iteration has to start clean, so I call freshProcess() and clear banners before seeding the campaign. Otherwise state from the previous network leaks in. I assert exactly one banner, passing the network string as the message so a failure names the culprit. I then build an AdsSplashManager on the section with a listener that counts onSplashExists and routes onSplashFailed into failures. I wait with TestServer.await until either counter moves, then assert no failures. Since failures is never reset inside the loop, a failure in one network stops the test at that iteration's assertion, before any later iteration runs. That is acceptable because the first assertion still names the first network that failed.

For the failure test I combine Widespace, which here gives no banner and no splash, with an unknown type "nope" that should count as a failed slot. The screen must see zero banners and exactly one failure, not one per network. Then I build AdInterstitialActivity through Robolectric.buildActivity, which needs the Robolectric import, and await isFinishing to show the splash closes itself.